The list buy button no longer compiles against the shared UI helpers and the design-system widgets it builds on. Those helpers now live in a different package, and the stepper and notify button now expose their state differently. The button should build again and keep working as before: showing the stepper once an amount is set, reporting that amount, and toggling the notify state when tapped.

LanmenixListBuyButton imports expandTouchArea and isTalkBackEnabled from the ui package. That package is probably gone, since the helpers now sit under app.ui. The helpers also look different at the call site. isTalkBackEnabled is read as a property in the isTabletLayout getter, but it now has to be called as a function on context. The amount stepper takes and returns its value through setAmount/getAmount, and it now needs the amount property instead. The notify button is flipped through an isChecked property, and it now needs explicit setChecked(...) and isChecked() calls. I am changing only these call sites to match the new APIs. Keeping shims in the old packages would just hide the move.

Behaviour should not change. isTabletLayout is still a getter, so the TalkBack state is read again on every access, as its comment says. The stepper still receives the amount even while hidden. The notify click still inverts the checked state and then passes the new value to the callback. Other callers of the old ui helpers probably need the same import fix, and I should check that. A Robolectric test should pin the core behaviour. After setAmount(3), the counter is visible, the add-to-cart button is gone, getAmount() returns 3 and the amount text starts with "3". After setAmount(0), the add-to-cart button is back and the counter is gone.